Every remote service call goes through C_2.D(...), and the call that fires the request is the unclear one-letter method e(...). Call sites such as recoverPearlEvents in ViewActionListener are hard to read and search. The method that dispatches a call should have a descriptive name, used the same way at every call site.

Right now ViewActionListener makes two recoverPearlEvents calls, one per branch, through C_2.D("recoverPearlEvents", multiCallback0, false).e(arr_object). The two calls differ only in the NodeId they put in the third slot. One is built from teamHistoryItem1.newAssociation.id and the other from 0L. The name e says nothing about what the call does. I'm renaming the dispatch method to execute, because that is what it does. The arguments, callback and boolean flag stay exactly as they are, so behaviour does not change.

A name is only useful if it is the same everywhere. Keeping e as an alias would leave two ways to spell the same call, so I'm renaming it outright. That means every caller has to change at the same time, including TeamHistoryController, ShareController, LoginActivity, AssociationTreeLoader and the rest. Otherwise the build breaks. The declaration of the method itself, and any subclass or override of it, probably needs the same rename. A test only needs to confirm that the build succeeds and that a call such as recoverPearlEvents still reaches the service with the same arguments.